Two Robolectric tests, the KTV case in SearchSongActivityTest and the one in SheetMusicSelectActivityTest, each spell out the same long walk. It goes from a new KTV room through the queue panel to the song search. At the end, each one pulls the queue adapter apart to wait for the queued song. These copies can drift, and they bury what each test is about under adapter and download-manager details. Both tests should read as the user's story: open the KTV search, pick a song, check what got queued. The behaviour they check should stay exactly as it is today.

Today both tests do the same steps in the same order. They sign in, create and enter a two-seat "Stage" room, and tap flMusicPlatform in the KtvRoomFragment. They then grab the KTVMusicPlatformBottomDialog, tap its tvSortBtn, and tap flSearch in the KtvSheetSelectBottomFragment. Last, they build SearchSongActivity from the room's next started intent. After picking a song, each one casts the recyclerUser adapter to KTVMusicPlatformAdapter. It waits until the queue holds one item and MusicDownloadManager's sort count is back to zero, then reads the first item's music name. None of this is specific to the search screen or the sheet screen. It is how a KTV room gets to search and how its queue is watched.

SongRoomScreens already holds the shared navigation helpers, such as fragment, root, row, tapRow and serveDownloads. So I'll add two helpers there. openKtvSearch takes the RoomTestSupport, does the room-to-search walk, and returns the platform dialog. awaitQueuedSong takes that dialog, does the wait, and returns the first queued song's name. I'll return the dialog rather than the RoomActivity because the queue check needs the dialog. The test can still reach the room through platform.getActivity() to read the next started intent via shadowOf. I considered having openKtvSearch also build and return SearchSongActivity. But the two tests launch it differently. The search test passes the intent through its local search(intent, "copper") helper, while the sheet test builds it directly. Stopping at the dialog keeps that choice in each test.

The waiting condition has to stay exactly as it is: one queued item and a sort count of zero, so the download has been handed off before the name is read. Reading the name inside the helper after the await keeps the old order. The old tests asserted isFinishing before the name. Now the name is compared first, and isFinishing after. Both hold once the await returns, so the swap shouldn't matter. Each test keeps its own signIn phone number, and serveDownloads is still called before navigation. The room name and seat count move into the helper unchanged.

Once these move, the sheet test no longer needs the imports for await, fragment, root, KtvRoomFragment, KtvSheetSelectBottomFragment, KTVMusicPlatformAdapter or MusicDownloadManager. The search test drops the adapter, download-manager and two fragment imports but keeps await, fragment and root, which its other tests probably still use. SongRoomScreens gains those imports. I also need to check where the new Javadoc'd methods sit: they should not split the existing comment on fragment from its method.

The tests themselves are the check. The search test must still see "Copper Rain" queued and the search screen finishing. The sheet test must still see the sheet's first song name queued and the sheet screen finishing. Both should pass unchanged in meaning after the refactor.